The data-binding classes for several layouts (the followed-team home item, the title bar, the football fragment, the football statistics item, the change-mobile activity, and others) annotate their parameters with `NonNull` and `Nullable2` from a package named `annotation`. The standard AndroidX annotations are `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. These binding classes should use those standard annotations, so that lint, the IDE and Kotlin callers read the nullability contract the usual way. Their inflate and bind methods should behave exactly as they do now.

`HomeTeamFollowedBinding` currently imports `annotation.NonNull` and `annotation.Nullable2`. It puts `@Nullable2` on the `root` parameter of the `inflate` overloads and on the `component` parameter of the deprecated `inflate` and `bind` overloads. The method bodies pass straight through to `inflateInternal` or `bind` with `R.layout.item_home_team_followed`, falling back to `DataBindingUtil.getDefaultComponent()` when no component is given. None of that logic depends on the annotations. The problem is that `Nullable2` is not the annotation that Android lint, the IDE, or Kotlin's nullability interop probably look for. That means the null contract on `root` and `component` is weaker than it should be. Why the package exists under that name is unclear to me. The simplest fix is to point at the AndroidX types directly.

I'm switching both imports to `androidx.annotation`. `NonNull` keeps its name, so its use sites stay as they are. Every `@Nullable2` becomes `@Nullable`. The alternative would be to keep the local package and rename `Nullable2` inside it. That would still leave tooling depending on the annotations' simple names rather than their AndroidX identities, so I don't take that route. Every signature keeps the same parameter types and order, so callers compile unchanged. The same edit goes into the sibling bindings: `TitleBarBinding`, `FragmentFootballBinding`, `FootballStatisticsDataItemBinding`, `ActivityChangeMobileBinding`, and the others that use the old imports. If I left any of them on the old imports, the annotations would be mixed across the bindings.

Afterwards I still need to check whether anything else references the `annotation` package. If nothing does, it can go. I also need to confirm that the `androidx.annotation` dependency is on the module's classpath. A test should show that each binding compiles, and that `inflate` with a null `root` and `bind` with a null component still resolve the correct layout id.